The tool list adapter attaches a new click listener to every item view each time a row is bound, so scrolling the list keeps creating listener objects for recycled views. Clicks should still report the right holder, view and position to the registered callback, but the wiring should happen once per item view instead of on every rebind.

Right now onBindViewHolder does three things for each position: it sets the CardView background colour from item.color, sets the title text on the okkk TextView, and calls setOnClickListener on holder.itemView with a fresh lambda. Binding runs repeatedly as views are recycled, so the listener is replaced over and over for no reason. The lambda never captures position; it reads holder.getAdapterPosition() when the click happens. So nothing in it depends on the bind.

That lets me move the listener into onCreateViewHolder. I'll build the anonymous ViewHolder, keep a reference to it, attach the listener to holder.itemView, and return it. The lambda still checks onItemClick for null at click time, so a callback set after the holders exist still works. Binding keeps only the colour and title work. One case to watch: getAdapterPosition() can return NO_POSITION while a layout update is pending. That was true before too and callers probably get the same value, but it's worth checking. A test should tap an item after scrolling and after a data change, then assert that the callback gets the current adapter position and the correct holder.